The H5 music-package subscription screen is built on a Cordova container base class that goes by the unclear name `e`, alongside a second unclear class, `r`. Because of these names, the activity's parent and its webview handling are hard to understand and maintain. The activity should extend the properly named Cordova activity base class and use its webview member directly, with its behaviour left unchanged.

At present BizCordovaActivity extends `org.apache.cordova.e` and imports `org.apache.cordova.r`. When the loaded URL contains "webtype=cdv", it casts the `b_3` member to `r` before calling `d(false)`. In onCreate it calls the static `e.a(...)` to set "AppendUserAgent" and, when `b_3` is null, "BackgroundColor", and then calls `b()`. The Cordova library class is probably now available as `CordovaActivity`. So I am switching the superclass and both static `a(...)` calls to that name and dropping the imports of `e` and `r`.

I am removing the `(r)` cast on `b_3` because I expect the field's declared type in `CordovaActivity` to already expose `d(boolean)`. That needs a check against the library, because without the method the call won't compile. The preference keys, the transparent colour "#00000000", the user-agent text and the null check on `b_3` all stay exactly as they are. Other activities or code that still refer to `e` or `r` probably need the same update, though the change touches only this file. A test should load a URL containing "webtype=cdv" and check that the container still goes into Cordova mode, and that the custom user agent and transparent background are still applied.